The list layouts (PrayerLayout and the menu layouts) spell their large-screen flag as "tablat". Each one also names the unused parameters of ItemRefresh differently, as nickname/text/pic, value1–value4, created/img_url/content and so on. This makes the shared pattern hard to read and search. The flag should be spelled correctly, and every layout should use one consistent ItemRefresh signature so callers and readers see the same shape everywhere.

In PrayerLayout the boolean tablat is set to true when the screen size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. getView then reads it to inflate R.layout.item2 instead of R.layout.item. The misspelling is purely cosmetic, but it appears at every site in Menu4, Menu5, Menu6 and Menu10 as well, so I'll rename it to tablet everywhere at once. A partial rename would leave the code inconsistent. Menu5 compares `tablat == true`, and I can reduce that to a plain `if(tablet)` while I'm there. The editor field uses the fully qualified android.content.SharedPreferences.Editor. SharedPreferences is already used as a simple type on the preference field, so SharedPreferences.Editor is enough.

ItemRefresh only reads index and share_count. It writes share_count into every json_array entry whose "index" matches, and ignores the middle three arguments. Each layout names those middle parameters differently. I'll give them all the same names: index, type, like, re, share_count. This changes no behaviour, because parameter names don't affect callers. In Menu6 the body refers to value4, so that reference and its comment have to follow the rename. I should grep the other layouts for any body that uses the old parameter names. The existing matching quirk stays as it is: get("index").equals(a String) never matches a numeric index. There is nothing behavioural to test. A compile plus a quick check that item2 still inflates on a large-screen device is enough.